The success callbacks in the filter page name their last two parameters `requester` and `isEmpty`. Those names don't match what the listener passes. `isEmpty` in particular reads as "the response had no data", but the flag probably says whether the result came from cache. Someone reading or extending these callbacks could easily branch on the wrong meaning. Other screens name the same arguments differently again. The callbacks on this page should use names that say what the arguments are, and those names should be the same across screens. Behaviour must not change.

Every anonymous `UiResponseListener` in this activity overrides `onResponseSuccess` with the parameters `(response, msg, requester, isEmpty)`. Each override forwards all four to `super.onResponseSuccess` and then acts on `response` and, in places, `msg`. This covers the category collection load, the filter options fetch, the wish collect, both `BabyCountRequest.fetchCount` calls, `addToMyBabyRequest` and the `TreasureRequest` revert. None of the bodies read `requester` or `isEmpty` beyond the super call. So the names are only documentation, and right now that documentation is wrong.

The trouble is that other screens name the same callback inconsistently. `ShopStateFragment` calls the last two `dataList, isCache`. `CommodityPageActivity` uses `obj, success`. `MarketFragmentNew` uses `path, object, fromGson` and even calls the message `path`. Across all of them the fourth argument is, as far as I can tell, the cache flag, and `isCache` is the name that fits it. `isEmpty` and `success` suggest something else entirely. The third argument looks like an opaque tag passed back to the caller, so `tag` describes it better than `requester` or `dataList`. I'll settle on `(response, msg, tag, isCache)` here and use the same four names in the other screens I'm touching. Anyone who later adds a cache check then reads the right meaning off the signature.

I'm choosing a straight rename because it is the only option that keeps behaviour fixed. One alternative is a thin subclass or adapter that exposes a cleaner callback. That adds a layer to every call site and changes which method callers override, for no functional gain. Another is to change the base listener's signature. That would touch every listener in the project at once and is a bigger decision than naming. Java matches overrides by parameter types, not names, so the `@Override` annotations still bind to the same method. The calls to `super` keep passing the values in the same order.

There are a few edge cases to check. I need to confirm that no override body on this page refers to `requester` or `isEmpty` further down, past the super call. If one does, the rename must follow it there, or the code won't compile. None of the bodies I see do, but I'll check each one fully. In `ShopStateFragment` and `MarketFragmentNew` the bodies delegate to helpers such as `onCommodityListLoaded`, `handleFilterResponse` and `handleMenuResponse`. Those helpers still declare their own parameters as `dataList` or `path, object, fromGson`. That is harmless because they are separate methods. They could be aligned later, but I'll leave them so this stays a naming change in the overrides only. I should also see whether any other screens still use their own names for these parameters and update them the same way.

Nothing else in the logic changes. Page 1 still replaces the collection list and later pages append. The filter options still go to `commodityFillter.show(response, 5)`. The baby count branches still test `response > 0`. The treasure callback still sets `isAddBaby = true` before its null check.

Testing should pin down that behaviour is unchanged rather than anything new. The build must compile, with every `@Override` still resolving. The paging case needs a check: a success on page 1 replaces the list and a later page appends. The filter and baby count callbacks should act identically whether the fourth argument arrives true or false. That matters because the old name invited someone to treat `true` as "nothing came back", and the test should show the code does not branch on that flag at all.